The Vivo splash ad adapter spells its private view-removal helper "removeSpalshAdView", so the typo appears at every call site: destroyAd, onAdReady, onAdSkip and onAdTimeOver. The misspelling makes the code harder to read and to search. It should be corrected as part of a wider cleanup of misspelled names across the Vivo ad adapters. Behavior must not change.

The helper removes splashAdView from its parent if it has one, then nulls the field. Because of that, the close handling fires only once per view, even when skip, timeout and destroy all arrive. It is private, so all of its callers live in this class: destroyAd, the listener's onAdReady before it stores the new adView, and onAdSkip and onAdTimeOver. Renaming it to removeSplashAdView and updating those four call sites is the whole job. The method body and the comments above it stay the same.

The same sweep fixes similar typos in other classes: destoryContainer in the native express adapter, materailType in the interstitial adapter, and the hideHandler field in LoadingView, which really holds a Runnable. I leave log tags and strings such as "VidoInterstitialAd" alone. The compiler catches any call site I miss, so no new test is needed. The existing splash flows (ready, skip, timeout, destroy) should still remove the view exactly once.